In the group chat screen's message adapter, the helper that checks whether a position is within the message list has the unclear name isValidPosition2. It should have a plain, descriptive name so readers don't go looking for another variant, with behaviour unchanged.

Inside the adapter nested in GroupChatActivity, getItemViewType and getView both guard on a private helper called isValidPosition2. The helper returns true only when getMessageList() is non-null and the index runs from 0 to getDataList().size() - 1. Its Javadoc already describes it as the valid-position check. The trailing "2" is unclear and suggests there is a first version somewhere, which confuses readers. I'm renaming it to isValidPosition and updating both call sites. The logic stays exactly as it is: out-of-range positions still get view type -1 and a null view.

Because the method is private, the only callers are in GroupChatActivity, the top-level class that encloses this adapter. I still need to confirm that nothing else in the class, such as a superclass method, already uses the name isValidPosition and would clash. No test should change. Existing coverage of negative, one-past-end and null-list positions should still pass.